The conversion tests only tap through the PDF picker. They never check that the user can actually see the select-PDF control, or that the chosen file's name appears on screen afterward. A layout problem that hides or collapses these views would pass unnoticed. The tests should confirm that the picker is visible and that, once a file is chosen, its name is shown.

Right now, pdfToWordUploadsConvertsAndDownloadsIntoPdfConvertor drives the picker with the chain step("btnSelectPdf"), step("tap:report.pdf"), step("btnConvert"). The compress test in the PDF tools suite uses the same chain for photo.pdf. Both only fire the steps. Nothing checks that btnSelectPdf is on screen with real size, or that tvSelectedPdfName shows the picked file afterward. If btnSelectPdf were shown but zero-height, or the name label were hidden or empty, the steps would probably still run and the test would pass even though a user couldn't see the picker or the chosen name.

I'll put the selection into a static helper, selectPdf(driver, name), so both suites share it. Before the tap, it asserts that btnSelectPdf isShown and has a positive height. After the tap, it asserts that tvSelectedPdfName isShown, has a positive width, and that its text equals the file name exactly. Using width for the label and height for the control checks the dimension most likely to collapse in each. The helper stops before convert, so each caller still steps btnConvert itself, and the compress test keeps its own wait for the result.